Several methods in OrderViewModel, and probably in other classes too, store a value in a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour left unchanged.

In OrderViewModel, getXmlFursRequest and getXmlFursResponse decode the Base64 field into a byte array. Each then builds a String from that array in a local called text and returns it. setDate does the same: it formats the Date with the "yyyy-MM-dd HH:mm:ss" pattern into dateString, then assigns that to this.date. These locals carry no meaning and are used only once. I want to return new String(data) directly, and assign format.format(date) straight to the field. The same cleanup goes through TableButton and FullOrdersActivity.

I am keeping the decoded byte array and the formatter as locals because they make each step readable. Inlining the whole chain would hurt clarity. Behaviour must not change: the same default-charset String construction, the same Base64.DEFAULT flag, and the same format pattern. A test can check that decoding a known Base64 payload returns the same text, and that setDate stores the expected formatted string.